The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.iv_load_offer_edit` in `ItemDetailTopResponseBinding`. Resource ids for views are normally exposed as `R.id.<name>`, so these references do not match how the ids are usually published, and the bindings probably fail to compile or resolve. Every binding should refer to its view ids the standard way. Lookup order, null checks and the missing-view reporting should stay exactly as they are, so inflated layouts bind as before.

In `ItemDetailTopResponseBinding.bind`, the root is cast to `ConstraintLayout`. The method then looks up eight children one after another through `ViewBindings.findChildViewById`, from `iv_load_offer_edit` to `v_my_offer`. The first null result breaks out of the `missingId` block, so only that one id is reported, even when later children are also missing. The problem is in where each id comes from. Every id is read from `R.ViewIds`, and the view ids are normally generated under `R.id`. I expect the bindings cannot resolve these names, and many other binding classes carry the same pattern.

The fix is to point each id assignment at `R.id` with the same field name. I could add some alias class that makes `R.ViewIds` resolve, but that would just keep a non-standard path alive for every binding. Referring to the standard location directly is simpler. I leave the lookup helpers as they are, whether that is `ViewBindings.findChildViewById`, `b_2.a` or `ChildViews.findChildViewById`, along with the casts and the order of lookups. That way the first-missing-id reporting works as before. The single-view bindings, such as the one for `btn_support_clients`, keep their direct throw.

The same substitution has to be made in every binding class that still uses `R.ViewIds`. I need to search the whole project for any leftover reference, not only the files in front of me. I should also probably confirm that each name exists under `R.id` with the exact spelling, including mixed-case ones like `cb_itemTypeCar`. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception message names the first missing id in lookup order.